The player screen's view setup is full of explicit casts on every `findViewById` lookup: the song title, close, play/pause, previous, next, download and repeat controls, the seek bar, the time labels, the loader, the ad placeholder frame and the native ad's media view. The build now provides a generic `findViewById`, so these casts are redundant and the IDE and lint flag each one. The warnings hide real ones and make the setup code harder to read. The lookups should read cleanly, with no cast noise and no change in behaviour. The same cleanup is being made across the other activities and adapters.

In `setupViews`, each widget is fetched with `findViewById(mPlayerEnt.res_id_...)` and cast by hand to `TextView`, `ImageView`, `SeekBar` or `ProgressBar` before it is stored in a field or a local. The native ad code does the same. The media view is fetched from `adView` and cast to `MediaView`. Both ad-loading paths fetch the ad placeholder and cast it to `FrameLayout`. All of these casts are written as though `findViewById` returned a plain `View` rather than `<T extends View> T`. The project probably compiles against an SDK and support library where it is now generic, so the casts do nothing, and the tooling reports each one as a redundant cast.

The fix is to drop the casts and let the target type drive inference. Every one of these calls assigns straight to a typed variable or field, whether `tvSongTitle`, `ivPlayPause`, `sbPlayer`, `pbLoader`, `ivRepeat`, `mediaView` or `frameLayout`, so the compiler infers `T` from the assignment with no extra help. I considered suppressing the lint warning, but that leaves the noise in the source and hides the warning for any truly wrong cast later. Explicit type witnesses would be no better than the casts they replace.

Some casts stay. The `getLayoutInflater().inflate(...)` results that become `NativeAppInstallAdView` and `NativeContentAdView` keep their casts, because `inflate` returns a plain `View` and is not generic. The calls such as `adView.setHeadlineView(adView.findViewById(...))` and `setImageView`/`setBodyView` have no casts. They pass the result into a parameter that accepts a `View`, so they need no change. I only touch lookups whose cast is now implied by the assignment.

Runtime behaviour does not change. With erasure, the compiler still emits a checked cast when it assigns the generic result to a typed variable. A layout whose id points to the wrong widget class still fails with a `ClassCastException` at the same assignment, and a missing id still yields null exactly as before. One subtlety: a call whose result is used in a method chain, or passed to an overloaded method with no target type, would infer `View` and could stop compiling. None of the calls I am changing here are like that, since all are plain assignments. Another is that the resource ids come from `mPlayerEnt` and `mPlayerEnt.nativeAdvanceEnt`, not from `R`. Inference does not care where the int comes from, so that is unaffected.

The same mechanical cleanup belongs in the sibling classes that use the same pattern, so the warning disappears across the project and not just in this activity. Those are the song and video list adapters, the wallpaper adapter, the search activity and its list view holder, the video activity, the song pager adapter and the photo activity. In the wallpaper adapter there is even a cast to `View` itself, which was never needed.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in these methods. Beyond that, opening the player should still wire up every control: title, play/pause, previous/next, seek bar, time labels, loader and repeat image. Both native ad paths should still find the placeholder and the media view. A smoke test that launches the activity and asserts these views are non-null and of the expected types pins down that nothing about the lookup changed.